When a multi-model child inherits segments from its parent, merging fails if the child has a model but is missing segments for some index, or if the parent's segment arrays are null or shorter than the merged array. This causes null or out-of-bounds errors during loading. Merging should tolerate missing segments on either side and fall back to whichever side has them.

Right now the loop over `segments` only checks whether `curMulti.pythonModel` is null. If it is, the parent's entry is copied. Otherwise `concatenate` runs on both `curMulti.pythonModel.segments[ii]` and `parent.pythonModel.segments[ii]`. That breaks in several cases: the child's `segments` array is null, or shorter than `segments.length`, which gives an index error; the entry at `ii` is null on either side, which probably makes `concatenate` fail; or the parent's array is null or short.

I'll work out a child slice and a parent slice for each index. The child slice is null when the model, its array, or the index is missing; the parent slice is null when its array or the index is missing. Then I take whichever one exists, or concatenate them with the child first when both exist, which keeps the documented ordering. This seems better than padding arrays beforehand, since it keeps the fix local. If both are null, the merged entry stays null, so `Model` probably needs to accept null entries; that still needs checking. Tests should cover a null child array, a shorter child array, a null parent entry, and the ordering when both sides are present.